The "go" button on the sport-record screen has no test covering its pre-start checks. When the device is offline, tapping it should show the toast "亲，网络不给力啊～". When the network is up but GPS is off, it should ask "请开启GPS定位功能", and choosing "开启" should open the system location settings. A regression test is wanted so these guards cannot silently break.

The test class already opens screens through deep links like "cwi://sport-record". It drives them through a `host` helper with `awaitStarted`, `settle`, `showingDialog` and `clickText`, and it uses Robolectric shadows, including one for the location manager (`locations`). No test yet exercises `iv_go` on the record-choice screen under bad conditions. I want one test that walks both guards in order, since the network check comes before the GPS check. First I null out the active NetworkInfo through the ConnectivityManager shadow, click `iv_go`, and assert the latest toast text. Then I restore the saved NetworkInfo and settle the looper briefly, so any pending toast or handler work doesn't leak into the next step.

After that I disable the GPS provider on the location shadow and click again. I expect a dialog containing "请开启GPS定位功能". Clicking "开启" should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. This needs imports for ConnectivityManager, NetworkInfo and Settings. I'm asserting on the intent action rather than on a component, because the settings screen is a system activity. Reusing `host.showingDialog()` and `Host.findText` keeps this consistent with the other dialog tests. Whether the screen's code reads `getActiveNetworkInfo` exactly, and not a newer API, still needs a look, or the null shadow won't trigger the toast.